Every Robolectric test class names its own application, and the online tests also run the device set-up by hand in each setup method. The same boilerplate appears across many classes and can drift apart. Tests should run under one shared start-up without each class repeating it.

Today OnlineRadioTest carries @Config(application = OnlineTestApp.class) and calls DeviceUtils.init() in startServer before starting the ServiceStandIn. The search and feeds tests do the same, with a comment saying this is the device set-up the app's start runs. Other classes name TestApp or plain Application the same way. I could keep the per-class annotations and fold init into each test app's start. It is simpler to pick the application once for the whole test module, probably through Robolectric's shared configuration, and let that start-up do the device set-up. Then every annotation, the DeviceUtils imports and the manual init calls can go.

One edge case is the classes that asked for plain Application, such as LocalPlaybackEventsTest. They now get the shared one, so I need to check that its start-up does not disturb playback. With the app starting for real, sign-in and sign-out can also send extra VinylManager change notices. For that reason VinylAlbumsTest should record the album list VinylManager holds at each notice, not count notices exactly. The tests should confirm that the online requests still pass with no explicit init, and that the collection check finds a list holding album 303.